Many Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while idling the main looper. The copies have drifted: some poll 60 times, some 80, one 50. Tests should share a single helper so waiting behaves the same everywhere.

In MQChatActivityTest, waitFor takes a BooleanSupplier. It loops up to 60 times while the condition is false. Each pass sleeps 100 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). PersonalInfoActivityTest, ShopInfoActivityTest, StationFeedBackActivityTest, FreeAreaActivityTest and ManagerAccountTest hold the same 60-iteration copy. StationJobsTest and HomeFragmentTest use 80, and LoginScreens.until uses 50. Because the copies drifted, the time a test gets before it gives up depends on which file it lives in, not on what the test needs. None of the copies throws when the condition never becomes true. They return silently and leave the assertions to fail.

I am putting one static waitFor on AppRunner and importing it statically in each test, so the call sites stay the same. Here that means deleting the local method and the BooleanSupplier import. In some files Looper is no longer used and its import goes too, but here it probably stays because other code still uses it. Callers of LoginScreens.until need to be moved over, and I should check that the shared bound is at least as long as the old 80-iteration one so the slower tests don't become flaky.